The daijia order-creation Model contract uses cryptic parameter names (acc, mobPho, un, elat, elng, desLocation, sLocation). Callers have to guess what each argument means, and some are easy to swap. The names should say what the arguments are, so the API is readable and harder to misuse.

The CreateDJContract.Model interface declares queryPassenger with acc and mobPho, and getBudgetPrice with un, elat, elng, desLocation and sLocation. These are terse and unclear. sLocation and desLocation sit next to each other, and the model implementation passes them to DJApiService in a different order than the interface declares them, so descriptive names matter. I'll rename them to account, phone, driverCount, endLat, endLng, endLocation and startLocation. un as driverCount is my reading of the budget query; I should confirm it against the service's query parameter name.

This is a pure rename. Argument order and types stay the same, so callers such as the presenter compile unchanged. The implementing CreateDJMoldel needs matching names so its forwarding to DJApiService stays readable. While there, I'll also rename DJApiService's order_number endpoint method from the overloaded queryPassenger to queryOrderNumber so it no longer looks like the passenger lookup. No behaviour changes, so existing tests should pass as they are. A quick check that the budget call still sends startLocation and the end coordinates into the right query slots would be worthwhile.